Quick play, the radio details page, continue-play, the content list requests and SDK start-up read the current user through an accessor called `getUserId3()` instead of the standard `AccountProxy.getUserId()`. Having two ways to get "the user id" invites drift. A sort order saved under one form of the id may not be found under the other, and requests may carry a different identity than the rest of the app. Every one of these places should use the standard accessor. Then stored list sort preferences and server requests agree on a single user identity.

In `QuickPlayImpl`, every place that needs the current user asks `AccountProxy.getInstance().getUserId3()`. That covers `playLastProgram` for the account user id, the sort lookup and `getProgramList`, `playMixedFlow`, `playNews`, the album sort in `playRadio`, `findAudiobooksSecondDetail`, and the user id taken after the like contract lookup and before the `SourceInfoStorage` update. The same accessor appears in `RadioDetailsProvider`, `RadioContinueStrategy`, `ContentHttpManager` and `KernelSDKInit`. I can't tell from the name alone how `getUserId3` differs from `getUserId`. The numbered suffix is unclear, and I still need to read `AccountProxy` to see exactly what each returns, especially when no one is logged in.

The real risk is keying. `ListSortManager` stores and reads sort orders by user id. `RadioDetailsProvider` and `KernelSDKInit` write with `setSort(userId, ...)`. Quick play, continue-play and the details provider read back with `getSort` and `getAlbumSort`. If writers and readers ever use different accessors, or the two accessors diverge, a user's chosen order silently stops applying. The same goes for the id sent to `OnlineRepository`, which probably drives server-side last-play and personalised lists. So I want a single source of truth: the plain `getUserId()`.

I considered keeping `getUserId3` and pointing it at `getUserId` inside `AccountProxy`. That would leave a misleading second name in place for future callers. The other option, a user id field cached in `QuickPlayImpl`, would go stale across login changes. Calling `getUserId()` at each site keeps the current per-call lookup behaviour and only changes which accessor is used. This is a mechanical substitution, so no logic, offsets or sort defaults change. `offset` still starts at 0 in `playLastProgram`, and the sort still comes from the list or album.

This has to happen in every caller at once, or the key mismatch I'm trying to avoid appears during the transition. Besides this file, that means `RadioDetailsProvider`, `RadioContinueStrategy`, `ContentHttpManager` and `KernelSDKInit`. In `KernelSDKInit` the id also feeds `CommonReportParams.setUserId` and the activity message status report. I should also search the rest of the project for any leftover `getUserId3` uses. `playRadio` receives its `userId` as a parameter for `getLastPlayInfo` and only uses the accessor for the sort. I need to check that its caller supplies the same standard id, so the request and the sort key agree.

There are edge cases to check. Sort preferences saved earlier under the old accessor's value may no longer be found if the two values actually differ. In that case users fall back to the default order, which is probably acceptable but worth confirming. I also need to check what `getUserId()` returns before account readiness. Start-up code in `KernelSDKInit` runs early, and an empty or null id becomes a sort key and a report parameter.

A test should set a sort through the details provider path, then trigger `playLastProgram` or `playRadio` and assert that the same order is read. It should also check that `OnlineRepository` calls receive the value of `AccountProxy.getInstance().getUserId()`. A further case should cover the logged-out state, so that a missing id doesn't crash or mis-key the lookups.